On the login screen, tapping the "Okay" button on the info dialog does nothing, and the dialog stays open. The only ways to close it are dismissing it or ticking the terms checkbox. Tapping Okay should close the dialog, because that is what users expect the button to do.

In LoginScaffoldContent, SimpleInfoDialog is shown while fragment.showInfoDialog.value is true. Its onDismiss handler sets that flag to false. Its onActionClick lambda is empty, though, so the Okay button, whose label comes from R.string.okay, has no effect. The comment above the dialog even says this: the dialog stays until it is dismissed or the terms checkbox clears the flag. That is the bug. The action button is the most obvious way for a user to close the dialog, and it fails.

The simplest fix is to have onActionClick set showInfoDialog.value to false, the same way onDismiss does. The button needs no other side effect, so matching the dismiss path is enough. I'll also reword the comment so it says both the button and dismiss clear the flag. A test should check that tapping the action button removes the dialog. It should also check that dismissing still works, and that the checkbox path still clears the flag.